On the club home screen, tapping the chat entry and the "SEND_GIFT" and "CHAT" actions returned to the activity all open the old join-club-conversation dialog. They should open the newer club info dialog instead, so that users get the current club info and gift experience from every entry point. The gift action should still open with the gift view shown.

ClubHomeActivity builds JoinClubConversationDialogFragment in three places. The first is the chatView click, which only runs once clubItem has loaded. The other two are the "SEND_GIFT" and "CHAT" branches of the activity result handler. The gift path passes isGift = true. The fix is to build ClubInfoDialogFragment through its create factory in all three places and pass showGift = true on the gift path. The import also has to change to app.dialog2.ClubInfoDialogFragment. I should check that create takes clubId as its first argument and that showGift defaults to false. I could add an adapter around the old fragment, but pointing the call sites straight at the new dialog is simpler.

I am keeping the fragment tag "JoinClubConversationDialogFragment" as it is, because other code may look the dialog up by that tag. That still needs a check before the tag could be renamed. The clubItem?.run guard stays, so nothing opens before the club loads. A test should confirm that each of the three entry points shows ClubInfoDialogFragment under that tag with the right club id, and that only the gift path has the gift flag set.